When the dual ad loader falls back to its backup position because the primary one is not served, and the backup ad is the one shown, the page is never told about the switch after the user closes that ad. The page should be told of the switch when the shown backup ad is closed, so it can react to the handover the same way it does in other paths.

The dual loader takes a primary and a backup position. The backup can load and be shown on its own when the primary is not served. The external AdFlowListener has an onAdSwitched callback, but the close path for the backup ad probably reaches only the finish or visibility callbacks, so the page never learns that the backup took over. I still need to check how DualAdLoader tracks which of its two ads is showing and where the close event from the backup's provider listener comes in. The fix belongs there: when the ad being closed is the backup, the loader reports onAdSwitched to the external listener. Basing this on which ad is actually shown, rather than on which loaded, keeps a closed primary ad from reporting a switch.

The test serves only "dual_backup_pos" and leaves the primary unserved. It waits until the provider says the backup is ready, shows the ad, then clicks the view tagged "csj_close_button". It checks that the events list reads exactly "[switched]", which pins down that onAdSwitched has fired, and fired only once, by the time the backup ad is closed. If the callback fired twice before the check, the test would catch it, but if it fired on load instead of on close, the test would still pass.